Magic literals are scattered through the simulado screens. The finalize-dialog arguments are passed under bare string keys that must match exactly what the dialog reads. Preferences are opened with a raw 0 mode. Other places have the same kind of hard-coded keys. A typo in one of these keys would silently drop data. The code should use shared named keys and the framework's named mode, so the names stay in sync.

Right now SimuladoBase builds the Bundle for FinalizarDialogFragment with hand-typed keys: "RespostasEscolhidas", "RespostasCorretas", "ButtonsVisibility", "IsModoResultadoNoFinal" and "Index". The fragment has to read back those exact strings, so the two sides are only linked by copy-paste. I'll have the fragment expose public constants (RESP_ESCOLHIDAS, RESP_CORRETAS, BUTTONS_VISIBILITY, IS_RESULTADO_FINAL, INDEX) and use them on the writing side here. That way a rename can't split the two sides.

The constants' values have to stay the same as the current strings. The arguments are only passed within one show call, but keeping the values avoids breaking any other reader I haven't checked yet. Nothing else in the method changes: the dialog is still created, given its arguments and shown with the "FinalizarDialogFragment" tag.

The getSharedPreferences calls pass 0. That is the value MODE_PRIVATE stands for, so switching to the named constant doesn't change behaviour. Inside an Activity the bare MODE_PRIVATE resolves without a qualifier. TelaPreSimuladoActivity uses Context.MODE_PRIVATE, which probably needs the Context import checked there. Along the same lines, the "HIST_ERROS_STRING" literal passed to Historico becomes SimuladoPorErradasActivity.HIST_ERROS_STRING. That constant's value must be exactly the old string, or the stored history would no longer be found.

A test should open the finalize dialog and check that the fragment reads back every argument correctly. It should also confirm that the "IsAdsOn" preference is still read from the same store after the mode change.